When a GL line schedule exclusion is looked up in a policy period slice, the search runs over the line's coverages instead of its exclusions. The sliced counterpart of a schedule exclusion therefore cannot be found by FixedId, and anything needing the sliced version of the exclusion breaks. It should locate the matching exclusion in the slice.

In GLLineScheduleExclImpl, the sliced counterpart of the owning GLLineScheduleExcl is found by taking the PolicyPeriod slice and getting its GLLine through PolicyPeriodLineEnhancement.getGLLine. It then calls CoreArrayEnhancement.firstWhere on line.getCoveragesFromCoverable(), comparing each element's FixedId with the owner's FixedId. A schedule exclusion is probably not among the line's coverages. That would leave the search empty, or, if some coverage shared the FixedId, the cast to GLLineScheduleExcl would fail. The lambda also casts each element to Coverage, which matches that wrong collection.

My fix is to search line.getExclusionsFromCoverable() and cast each element to Exclusion, which means importing entity.Exclusion. The FixedId comparison and the null guards on c and the owner stay as they are. I could have kept the coverage search and added a type check instead, but that still looks in the wrong collection. Whether the Coverage import is still used elsewhere in the file needs a look. A test should slice a period that has a GL schedule exclusion and assert that the lookup returns the exclusion with the same FixedId.